The orientation toggle in the player is harder to read than it should be. It copies the activity into a local oddly named `window` and spells out the full `android.content.pm.ActivityInfo` path on every constant. Tidy it up without changing behaviour: landscape still turns to portrait, and anything else, or an unset orientation, becomes landscape.

Today `OrientationToggle.invoke()` copies the nullable `activity` into a local named `window`, even though it is an `Activity`, not a window. It compares `requestedOrientation` against `SCREEN_ORIENTATION_LANDSCAPE` and sets portrait if they match, otherwise landscape. Each constant is written with its fully qualified package path. The local exists only so the null check smart-casts. Since `activity` is a private `val` constructor property, Kotlin can smart-cast it directly, so the alias adds nothing.

I will import `android.content.pm.ActivityInfo`, drop the local and use `activity` directly. The `?.` comparison smart-casts it in the true branch, and the else branch keeps the safe call so a null activity is still a no-op. Orientations other than landscape, such as sensor landscape or unspecified, still map to landscape, as the class comment says. A test should pin down three cases: landscape goes to portrait, portrait goes to landscape, and a null activity does not crash.